The proximity test screens use vague local names for the calibration-value view and for the retry counters in the two polling tasks. There is `valuein` for the calibration-value text view and a generic `count` in both result-polling runnables. That makes the polling limits and the view's purpose harder to read. I want names that say what they hold, matching the sibling proximity screen's naming, with no change in behaviour.

In `Proximity_mmi`, `onCreate` looks up `R.id.calivalue` into a local called `valuein`, which says nothing about it being the calibration value. The two runnables, `mStartTask` and `mStartTask2`, each keep an `int count` field. That field limits polling to 20 tries posted 200 ms apart. Polling stops early when `testover` or `testover2` is set, and the field is reset to zero before `registerPL()` runs. "count" doesn't say what is being counted. Since the comments already speak of "tries", naming the field `tries` lines code and comments up. The sibling `Proximity` screen is getting the same treatment, with its lookup becoming `caliValue`, so I use `caliValue` here too for consistency.

This is a pure rename. Each counter is a field of its own anonymous Runnable, so renaming one cannot collide with the other or with anything in the enclosing class. I'll still check that no other code in the file refers to `count` through these objects. The comparisons against 20, the increment after posting, and the reset before `registerPL()` stay exactly as they are. A test should pin down behaviour rather than names: at most 20 polls, early exit once the result is "pass" or "fail", and the listener re-registered afterwards. Those should all be unchanged.